StrutturaSearchByNomeFragment no longer compiles against the updated base classes and callers. The base types now expect a layout id property rather than a getter method, and the analytics event parameters must be non-null string values. The fragment should build and behave exactly as before.

The fragment currently overrides getLayoutId() as a function. Across the other screens, the hosts are moving to a layoutId property: AttachPicturesActivity drops getLayoutId(), and StrutturaDetailActivity and CercaMedicoActivity rename layoutResId. That suggests the base class underneath ViewModelFragment now declares layoutId as an abstract val. So I make this fragment override layoutId as a val pointing at struttura_search_by_nome_fragment. A simple initialized val is enough here, because the resource id is a constant.

In the search-event logging, eventParams is typed Map<String, String?>. The analytics call it feeds probably now takes Map<String, String>, so I tighten the declaration. I still need to check every branch that builds the map, including the service and locality cases, so that none of them puts a nullable value in. Any value that can be null, such as an empty term or a missing service, has to be filtered out or given a default. A test should confirm that the event names are unchanged, for example "AND_Ric_Stru_Pos_Ser" for the case of a typed locality with a service chosen, and that the parameter maps contain no missing values.